ProfileStatusAdapter opens SendActivity with bare numbers for issue_type: 3 for a comment and 2 for a repost. The same codes are copied across timeline, comment, mention and draft screens. A reader cannot tell what 2 or 3 means, and a mistyped digit would send the wrong kind of post. Every screen should use the same named send types.

Right now ProfileStatusAdapter builds a Bundle for SendActivity with args.putInt("issue_type", 3) in the comment path, next to comment_status_id and status_id_status. The repost path uses 2, next to repost_status_id, status_is_reposted and repost_status_text. Nothing ties those numbers to their meaning. Several comments in other listeners even describe the behaviour as "issue_type 3" or "issue_type 2", so the magic numbers have leaked into the docs too. I'll point at the send-type constants on SendService (SEND_TYPE_REPLY and SEND_TYPE_REPOST here, plus SEND_TYPE_STATUS, SEND_TYPE_PHOTO and SEND_TYPE_RE_REPLY elsewhere). SendService is the code that acts on the value, so that is where the names belong. Defining them locally in each adapter would just duplicate the problem.

The values have to match the old numbers exactly, because SendActivity and the service still read plain ints. I need to check that the SendService constants equal 3 and 2 (and 0, 1, 4 for the other callers). I'll update every caller at once: TimelineAdapter, the listeners and DraftAdapter, adding the SendService import where it is missing. A test should assert that each adapter's intent carries the expected issue_type value.